The payment configuration binding declares its confirm button as a plain LinearLayout, even though the view in the layout is the app's CustomButton. The class comment explains this by saying CustomButton is kept out of the build. Callers therefore lose the button's own API and have to cast to reach it. CustomButton is now available to the build, so the binding should expose the confirm button under its real type and the comment should stop claiming otherwise. This should match the other screen bindings that hold a CustomButton.

Right now PaymentBaseBinding stores confirmButton as a LinearLayout. Its protected constructor also takes it as a LinearLayout and passes it straight to the field. The class comment says the CustomButton is typed as the LinearLayout it extends because that class is out of the build. Now that ir.welvetro.fenrania.ui.common.customview.CustomButton can be referenced, that reason no longer holds, and the loose type only forces casts on anyone who wants the button's own methods.

I'll import CustomButton and change both the field and the constructor parameter to it. I'll trim the comment so it only mentions the included bindings, which stay as ViewDataBinding. Widening or casting at the use sites would keep the misleading declaration, so I'd rather fix the type at the source.

The same narrowing is due in the bindings for main search, item toolbar, explore, and comments. Those need the same treatment so the CustomButton references are consistent. PaymentConfigBinding, the subclass that calls this constructor, has to pass a CustomButton. Its inflate or bind path probably already finds the view by id, but its cast needs checking so it produces CustomButton and not LinearLayout. Any code that reads confirmButton as a LinearLayout still compiles, because CustomButton extends it.

A test should inflate the payment layout and check that confirmButton is a CustomButton instance. It should also confirm the other fields, such as detailContainer and rootView, keep their existing types and order.